After a Track is restored through Java deserialization, its logger is null, so any code path that logs on a restored track fails with a NullPointerException. Deserialized tracks should be able to log just like freshly constructed ones.

Track is Serializable and declares its logger as a transient field with an initializer. Java serialization does not run field initializers for a Serializable class when it rebuilds an instance, so after reading, logger is null. Any method that calls logger then throws. The other transient fields, picture and tagHandler, are probably rebuilt lazily elsewhere, which is worth a look, but the logger has no such path.

I add a private readObject that calls defaultReadObject and then reassigns logger with the same getLogger(this.getClass().getName()) expression the initializer uses. This keeps the per-class logger name for subclasses. Making the logger static would also work, but it would change the name used for subclasses. Dropping transient is not an option, because Logger is not serializable. A test should serialize a Track, read it back, and assert that logger is non-null and named after the runtime class.